In HomeActivity, the private method that builds and shows the blocking update/maintenance dialog is called getRadyUpdate. The misspelt name reads as if it fetches an update. That makes its callers in the version-check response and error handlers hard to follow. Rename it so the name says it shows a dialog. Behaviour, arguments and the dialog's content must stay exactly as they are.

getRadyUpdate takes a message, a version string and a notify message. It builds a new Dialog with the PauseDialog style and the update_dialog layout and shows it. Its doc comment already describes it as a one-button message dialog, and each call stacks another one. It is called in two places. One is the Volley success handler when the response's Success field is 0, passing the server's message with empty strings. The other is the error listener, passing the fixed maintenance text and "123456987". The name is misspelt, and "get" suggests it returns or fetches something, which it does not.

I'll rename it to show_Update_Dialog. The underscore style is unusual for Java, but it matches names like notify_msg already used nearby. Renaming is enough: the signature, body and both call sites' arguments stay unchanged. Because the method is private, only callers in this class can break, so I still need to search HomeActivity for any other getRadyUpdate reference before finishing. A compile check covers the rename. Behaviour should be the same, with the dialog still appearing on Success 0 and on any Volley error.